The sticky-creation component and several sibling UI classes declare state parameters with an unreadable type name, `z0_2`, imported from `androidx.compose.runtime`. Anyone reading or calling these constructors cannot tell what type of holder is expected. The parameters should use Compose's real public state type so the code is readable, compiles against the published runtime API, and matches how callers create these holders.

StickyCreationComponentContent takes three holders: `gifUrl` for strings, `stickyCreationEventDataHolder` for a nullable event holder, and `isStickyPosted` for a boolean flag. All three are typed as `z0_2<...>`, imported from the Compose runtime package. The name is unclear and is probably not part of the runtime's public surface. These values look like ordinary observable mutable state, so I'll type them as `MutableState<T>` and import it from `androidx.compose.runtime`. I'll keep the existing type arguments, including the nullable `StickyCreationEventDataHolder?`. I'm choosing `MutableState` over the read-only `State` because the class probably writes to these holders, and `State` would break those writes. That still needs a look in the body.

The same name appears elsewhere, so those places have to change too. It is in `statusIconBar`'s `isMuteIconVisible`, in `CreatorWidgetsDataFlows`, and in `ToastImpressionTracker`. The flow-side equivalent `r0_2` becomes `MutableSharedFlow` in the context-card item classes. Nearby renames also need to line up: `localResourceImageAtom` becomes `LocalResourceImageAtom`, and the sealed type `ContextCardContentData` becomes `SuggestionState`, including the casts to its loading and loaded subclasses. Call sites that pass in these holders need to be checked. There is no behaviour to test here. The real check is that the module compiles and the existing UI tests still pass.